When the server or a proxy answers with an HTML page, such as a 502 Bad Gateway, instead of JSON, the API requests do not reliably report failure to their listeners. Login and avatar upload should both end in the normal failure callback, and so should a request built with an application context rather than an activity. Otherwise callers may wait forever or crash, and the user never sees an error.

The existing test only covers an unreachable server, where the listener gets false, a null user and the message "无法连接到服务器". I need to confirm that the path is the same when a response does arrive but is not JSON. Parsing an HTML body probably throws inside the response handling, and that exception has to be turned into the same error callback rather than escaping or being dropped. The multipart path used by UpdateUserImgRequest, started through getMethodSwitchMap with a file map, needs the same handling. So does a request constructed with activity.getApplication(), since the request code may assume an Activity when it delivers callbacks. Both of these still need a look in the request classes.

For the tests, I am adding a server mode that answers with an HTML page. The new test registers a user, switches the server to that mode, and then checks that both login and the avatar upload complete with success false. Reply has to implement UpdateUserImgListener as well. Its args field becomes volatile because callbacks may arrive on a different thread from the one running await. I am also adding a login with an application context to the unreachable-server test, so that test pins down failure delivery without an Activity.